The card section renderer builds its expand button and odometer action from small helper classes with misleading names. The expand button's content is built from something called a "collector", and the odometer action has its own one-off state-action class. Other screens are moving to shared, consistently named helpers. This renderer should use those shared helpers too, and what users see and how the card behaves must not change.

Right now, the expand TextButton in CardSectionRenderer gets its content slot from s0.b_2.c(438211917, new WrappedCollector(mutableState2, 0), …). The region buttons only appear while mutableState2 holds true. The odometer action is remembered once while the slot holds emptyKey, as new MutableStateAction((k0.W_2) third, 22). Neither name says what the class does, and the same patterns are being merged elsewhere: LicensingScreens now passes its busy content through ActionButtonContent2 with tag 4. So I'll point the expand content at ActionButtonContent2 with tag 0 and the odometer action at StateAction with tag 22. I'll keep the constructor arguments, the remember keys and the composer flags as they are.

The risk is in the tags. These helpers probably branch on the int, so tag 0 in ActionButtonContent2 has to render the same expand label from mutableState2 that WrappedCollector did. Tag 22 in StateAction has to act on third exactly as MutableStateAction did. I still need to check both branches. A test should confirm that tapping expand still shows and hides the region buttons, and that the odometer action still updates the same state.